When a page in the web container starts out on a trusted host and then moves on to a page on another host, it keeps the native bridge objects it was given. The same thing happens with a popup page and its "plugin.popup" object. The page on the other host can then still call native methods such as "nav.title" or "plugin.popup.post". The bridge should stay only while the page is on a host that qualifies for it. It should be gone once the page moves elsewhere.

Today ThingWebViewClient, on page start, adds every JSComponent from the JSComponentManager to the container when the URL passes its host check. When a later onPageStarted reports a URL that does not pass, nothing is done, so the objects stay registered on the DWebView from before. NestedWebViewClient works the same way: it adds NestedPopPlugin under "plugin.popup" for a passing URL and otherwise leaves whatever was there. The bridge is granted per page but never taken back. My fix is the matching else branch in each client. If the view is a DWebView, call removeJavascriptObject for each component's getName(), or for "plugin.popup". The idea of tearing the whole view down or reloading comes up, but it is heavier and would break legitimate navigation. Removing by namespace uses what DWebView already offers and keeps the flow the same. Returning to a trusted host simply adds the objects again on the next page start. I should check that getName() is the same namespace the container registers the component under.

The test should open the normal page and start it, then fire onPageStarted with a URL on another host. It then checks that calling "nav.title" returns code -1. For the popup, it creates and shows one and finds its DWebView in the dialog. It checks that "plugin.popup.post" returns 0 on the popup's own host, then -1 after a start on another host.